The note info loader that fills in the author and the created/updated dates uses local variable names that say nothing about their contents, such as charSequence2, v0 and format2. Anyone reading or changing the method has to trace each value back to the column it came from before understanding the logic. Please give these locals names that describe what they hold, so the display rules are easier to follow and review. Behaviour must not change: the same fields are shown, hidden and formatted exactly as now.

Right now the method reads column 8 of the first row of s.noteList into a String called charSequence2. If it is empty, it hides authorLayout and authorBottomDivider. Otherwise it shows both and sets authorText. It then reads column 3 into a long called v0. Zero hides createdDateText, and any other value is formatted with DateFormat.getDateTimeInstance(2, 2, Locale.getDefault()). It then reuses v0 for column 2, which drives updatedDateText in the same way, with that branch's result named format2. None of these names say what they hold, and reusing v0 for two different timestamps hides that there are two values.

I will rename charSequence2 to author and v0 to time. I considered separate createdTime and updatedTime locals, but the existing comments already describe the second read as "the same rule", so keeping one reassigned time variable matches the code's own structure. format2 becomes format. That is legal because each format is declared inside its own else block, so the two never share a scope. The same scoping is why both branches can already declare date. The unused dateStyle locals are not part of this cleanup, and I leave them alone.

Every name involved is local to the method, so nothing else in the project needs to change. Because behaviour is meant to stay the same, a test should confirm three things. An empty author hides both the row and its divider. A zero created or updated timestamp hides only that field. A non-zero timestamp shows the locale-formatted date in the correct view.